The dismiss listener used by the edit-services error dialog is called LoginRedirectDismissListener2, and a sibling is LoginRedirectDismissListener3. These numbered names give no hint of which screen or callback each listener belongs to, which makes the code hard to follow. Each listener should have a name tied to its owning callback.

Today, when EditServicesCallback gets an error response, it shows activity.presenter with the error number and description. It then attaches a LoginRedirectDismissListener2, built with the callback and jsonObjectRef. That listener's comment says it opens the login screen, with no transition animation, on errorNumber 104001, and only closes the dialog for other error numbers. The behaviour is fine. The trouble is the numeric suffix: there is also a LoginRedirectDismissListener3 tied to EditMyServicesCallback, and nothing tells the two apart except a digit.

I'm renaming the listener to EditServicesDismissListener, after the callback that owns it, and its sibling to EditMyServicesDismissListener. I'm not merging the two into one shared class. Their constructors differ, Ref.ObjectRef<JSONObject> against Ref.ObjectRef<*>, and a pure rename keeps the risk low. The call site and the comment above it must use the new name. Any other references to either old name still need a search. A test should pin down that dismissing the dialog with 104001 still leads to login and that other codes do not.